Parts of the prayer-time helper use names that mislead the reader. The two remaining-time formatters take an argument called `millis`, though the value is treated as a count of seconds (their own doc says 3725 gives "01:02:05"). The small holder that pairs a prayer's list index with the minutes until it is called `tempObject`, which says nothing about its purpose and breaks Java's class-naming convention. I want these renamed so the code reads correctly, with no change to formatting output or to which prayer is picked as current.

Right now `calculateRemainingTime` and `calculateRemainingTimeLocale` each take a `long millis`. They take it modulo 60 for seconds, divide by 60, take modulo 60 for minutes, divide again and take modulo 60 for hours. Nothing in that arithmetic treats the input as milliseconds. The doc comment's example, 3725 giving "01:02:05", only works if the input is seconds. Anyone reading a signature that says `millis` could pass `System.currentTimeMillis()`-style values and get nonsense. The name is the problem, not the arithmetic.

The method that works out the current prayer builds an `ArrayList<tempObject>`. Each entry holds an index from 0 to 6 (seher, fajr, sunrise, duhr, asr, maghrib, isha) and the difference between that prayer's time in minutes and the current time in minutes. The class's own comment says it "pairs a list index with the minutes until that time", so it is really a countdown to a prayer. I'll call it `PrayerCountdown`. That matches its comment and follows the capitalised class-name convention. I'm keeping the fields `position` and `remainingtime` as they are. Renaming them would touch every place that reads them, and that goes beyond what I need here.

For the formatters I considered converting the argument so it really is milliseconds. That would change every caller's contract and the output for existing inputs. Renaming the parameter to `totalSeconds` keeps callers unchanged, because Java parameter names are not part of the call site. It also makes the doc comment and the code agree. The local reassignments (`/= 60`) carry over to the new name unchanged.

`tempObject` is a non-static inner class, so the rename has to reach every use in this file. That includes the list declaration, the seven `add` calls, the constructor, and any sort, comparator or loop further down that names the type. I still need to search the file for those. A missed reference is a compile error rather than a silent bug, which is reassuring. I should also check whether anything outside the class refers to `tempObject`. Being package-private, it probably isn't used elsewhere. In the same pass I'm tidying similar misleading local names in the shared app data class, such as a calendar called `utcCalendar` that is really shifted by `dateOffset`, and misspelled `hiriDate` locals.

Since this is purely a rename, tests should pin behaviour that must not move. `calculateRemainingTime(3725)` should still return "01:02:05", and the locale variant should produce the same string as before for a few sample values. For the current-prayer logic, a test with fixed prayer times and a fixed clock should select the same index before and after. That covers the seher-before-fajr window and the fallback to isha described in the comments.